The panel's accessor for the chart's columns is named getColumns2, a name that says nothing about why the "2" is there and reads like a leftover from a transitional API. Callers, including the column context menu and the chart UI tests, have to use this awkward name to get the display-ordered snapshot of SettingsColumn objects. The accessor should be called getColumns so that production code and tests read naturally. Its behaviour stays the same: it returns a snapshot in display order that later model changes do not affect.

BookmapGlPanel exposes getColumns2, documented as returning a snapshot in display order. It builds a new ArrayList by walking the column model of columnTable, so later model changes do not affect the returned list. The "2" suffix carries no meaning that I can state. It makes call sites look as if they are picking one of two variants. I want the plain name getColumns. Before renaming, I need to check that BookmapGlPanel has no other getColumns it would clash with, for example one inherited through JPanel or already declared. If one exists, the rename would overload or hide it, and I would have to settle that first.

This is a pure rename. I am keeping the snapshot semantics and not returning a live view, because callers such as ColumnContextMenu pass the list to DomSettingsDialog along with callbacks like saveColumnOrder and syncColumnPainters. The tests also take indexOf and subList on it while the UI changes. A live view could shift under them. I also won't keep getColumns2 as a deprecated alias: the callers I know of are internal, and two names would only prolong the confusion. I still need to search the whole project for other references, including plugins or code that might load the method by name through reflection.

The call sites I have to update are the ColumnContextMenu action that opens DomSettingsDialog, and the test helpers in ColumnMenuChartTest and DomColumnsChartTest. In ColumnMenuChartTest these are firstColumn, types, and the index lookups in the reset tests and the default-DoM-columns test. In DomColumnsChartTest they are columnX, columnWidth and openBidColumnSettings. No new tests are needed. The existing ones, such as the check that the added DoM columns follow the clicked column with titles BUY, SELL, BID, PR, ASK, T, already rely on the display order and indices this accessor returns, so they pin down that the rename changes no behaviour.